The message list has a button that hides and shows the filter panel at the top, but nothing checks that it works. Tapping it should slide the panel up and leave it hidden, and tapping again should bring it back. Without a check, the panel could silently stay on screen or fail to return, and users would be stuck with, or without, their type and date filters.

The existing test for combined filters already opens a sample of 10 messages and steps through type and date selections, checking the row count after each one. That leaves the activity in a realistic state, with filters applied, so I am extending that test rather than writing a new one. I am renaming it to say that it also covers the panel toggle. I find the panel by `R.id.linearLayoutTop`, click `R.id.buttonToggleFilter`, and assert that the panel is `View.GONE`. Clicking again should make it `View.VISIBLE`.

Hiding is probably animated, with visibility set to gone only when the slide-up finishes. So after the first click I advance the paused main looper by 400 ms before asserting. This assumes the animation is shorter than that, which I still need to confirm against the duration `MessageList` uses. If it is longer, the test would fail for the wrong reason. On the second click I assert straight away, with no idling, which pins down that the panel becomes visible as soon as it is shown again rather than after some delay. The test needs `Looper`, `View` and `java.time.Duration` imported.